Tapping the my-location button while location is on but the device has no fix yet goes wrong. The code tries to centre the camera on a last known location that does not exist. In that case the layer should still turn on, and the map should stay where it is.

Right now MyLocationRunnable, in its else branch, moves the camera only when CListGMapView.getGoogleApiClient(view) is non-null and isConnected(). It then calls animateCamera with CameraUpdateFactory.newLatLngZoom, building a LatLng from the client's last known fix at zoom 14. A connected client does not guarantee a fix, though. Right after the GPS provider is enabled, getLastLocation() can return null, and building the LatLng from it probably fails with a null dereference. So the connected check is not enough. I want to add a third condition to the same guard, requiring getLastLocation() to be non-null. The existing fallback (layer on, camera unchanged) then covers this case as well. I'll update the comment to say the client must have a fix.

For the test, I'll enable the GPS provider without supplying any location and open the places channel. I'll wait for the camera to reach 31.24, click the location button, and wait until isMyLocationEnabled is true. After idling, I'll assert the camera is still at 31.24.